The stalled-download check calls the download engine through short, unclear names (r.d().g, h, j), so nobody can tell what it reads or stops. Its engine calls should read as the library's own API (get bytes so far, get status, pause), matching the rest of the download code, so the stall-and-restart logic can be reviewed and maintained.

The run method looks up the engine id for listener.taskId in downloadIds and reads the bytes received so far. It restarts the download only when lastSoFarBytes is above zero, still equals a fresh read of the so-far count, and the engine reports status 3 for the file's absolute path. In that case it stops the old task and calls download again with the same taskId, file and handler. Every engine call goes through r.d() with one-letter methods. The task-building code is moving to getImpl().create, setPath and similar. So I map d() to getImpl(), g to getSoFar, h to getStatus and j to pause, and keep the condition and the restart exactly as they are.

The risk is the name. This file also uses the app's own FileDownloader for downloadIds, TAG and download. Importing the library class under that same simple name may shadow the app's class. The builder file avoids this by writing the library class out in full. I need to check how each reference resolves before settling on the import. A test should pin down that a restart happens only for a nonzero, unchanged count with status 3, and that it pauses before it restarts.